The recording countdown and the debug frame-rate readout live in helper classes beside the camera controller, but they cannot use the controller's own hint display and zoom-message routines. The countdown digits should appear exactly like gesture hints, and debug fps readings should reach the UI handler.

Today `displayHint` first removes any pending `hintHider` from `gestureHintContent`, so the hint stays up a full second after the latest call. It then makes the hint visible and runs a 333 ms show animator on `gestureHintText`. `sendZoomMessage` posts message 1, carrying `String.valueOf(n)`, to `uiHandler`. Both methods are private. `RecordingCountdown` calls the controller's `showCountdownText` instead, and `FpsListener` reaches zoom messages through a static two-argument form whose role is unclear. I want both helpers to call the real instance methods: `displayHint(String.valueOf(tick), digitSize)` on each tick, and `controller.sendZoomMessage(fps)` in debug mode.

I'll make the two methods package-private rather than public or wrapped in extra static helpers. That keeps them out of the outer API while letting same-package classes use them. Repeated ticks are handled already, because each call clears the pending hider. The companion edits in those helpers have to land together with this one, and it is probably worth checking that nothing else still uses the old static form. A test should show three things: a same-package caller makes the hint visible, a second call within the window keeps it showing, and `sendZoomMessage` posts what=1 with the formatted float.